The fallback device ID built from the device's build properties comes out different each time it is generated, so one device can end up with several IDs. The same build properties should always produce the same ID, so the device is recognised consistently across runs.

When no better identifier is available, the code builds the short string devIDShort from the lengths of several Build fields taken modulo 10. It then seeds a SecureRandom with devIDShort.getBytes() and draws a 64-bit BigInteger, which it renders as hex. The intent is clearly a deterministic derivation. But SecureRandom on Android generally mixes a constructor seed with its own entropy rather than using only that seed, so the output probably varies between calls. java.util.Random with a fixed seed is deterministic by specification, and String.hashCode is a specified algorithm, so seeding Random with devIDShort.hashCode() gives the same sequence on any runtime.

I could hash the string with MessageDigest, which the file already imports, but switching the generator is the smallest change and keeps the BigInteger(64, random) path as it is. One edge case is that hashCode narrows the seed to 32 bits, so there are fewer possible IDs. The input string has little variety anyway. The output format does not change: it is still hex of up to 16 characters with leading zeros dropped. The SecureRandom import goes, and Random is already imported. IDs that were saved before this change will no longer match newly derived ones, and how deviceid is stored still needs a look. A test should check that two calls with identical Build values return the same string and that the result is at most 16 hex characters.